The pinch-zoom scale detector is hard to follow. Two of its fields have names that say nothing about what they hold, and the code is full of redundant casts and bare action numbers. This makes the edge-slop check and gesture handling easy to misread. We want the code readable with behaviour unchanged, so future fixes to zoom gestures are safer.

Right now ScaleDetector has two fields, minSpan and spanSlop. Neither holds a span. When a second pointer goes down, ManualScaleDetector fills them with the display width minus edgeSlop and the display height minus edgeSlop, so they are really the right and bottom slop limits. The comment there already has to explain that. I'll rename them to rightSlopEdge and bottomSlopEdge and update every reader and writer. The sloppy-gesture checks probably touch them in other places, so those still need a look. I'm renaming rather than deriving the limits on demand because that would change when the display metrics are read.

In the same pass I'm dropping the useless casts. The int from getScaledEdgeSlop already widens to float on assignment, and Math.sqrt takes the float sum directly. Behaviour should stay identical. In ManualScaleDetector the raw action numbers become MotionEvent constants, and I'm removing a stray `new SimpleScaleListener()` and some dead listener lookups. A test should pin down that a raw x beyond width minus edgeSlop still counts as sloppy, and that span values come out unchanged.